The test suite copies the same "tap a bottom tab of MainActivity" helper into many test classes and inlines it in several more. One variant also works differently from the others. I want a single shared way to switch main tabs that every test uses, including waiting for the tab's fragment to appear, so tab-switching tests stay consistent and easy to fix.

Right now MainActivityTest, LoginActivityTest, StudyChoseExamStairActivityTest and PersonFragmentTest each declare a private MainActivity.tab. It finds the CommonTabLayout by R.id.actMainCommonTab, takes getTitleView(i), and walks up the parents until it reaches a view with a click listener, then calls performClick. AppTest and the person-package helpers repeat that same loop inline with index 3. The found package has its own internal tab. That one clicks the child at index i of the layout's first child and then idles the main looper, because the fragment transaction is posted. So the private copies click but never idle, and the found copy relies on the view hierarchy's layout.

I'll move one public extension into AppDriver. It will use the more robust title-view walk and also idle the looper. Every caller then uses main.tab(i), and the now-unused CommonTabLayout, View and MainActivity imports get dropped. Callers that follow up with waitFor keep that wait. The tests that open the profile, person and found tabs should still pass.